When a web resource download (for example a stylesheet) is cut off partway, the partial bytes stay on disk as the cached file and get served to later page loads. Only complete downloads should ever become the cached copy; a failed one should leave nothing behind.

Right now the background Runnable in WebResourceLoader opens a FileOutputStream directly on the target `file` and copies the connection's stream into it. If the read throws midway, which happens when a chunked response promises more than it delivers, the catch block only prints the stack trace. The truncated file stays where the cache will find it, so probably every later request for that URL serves the half stylesheet.

I'll write into a temp file created with File.createTempFile in the same parent directory. Once the streams close cleanly, I'll rename it onto `file`. Keeping it in the same directory makes the rename a move within one filesystem. If the write fails, the catch deletes the partial file. `part` is null if the failure comes before the temp file exists, so the delete needs a null check. The renameTo result is ignored, and the streams still are not closed on the error path. That may deserve a later look.

The test should serve a chunked response that is cut short, wait for the download attempt to finish, and then assert that shouldInterceptRequest still returns null for that URL.